The word lookup flow on the dictionary screen has drifted out of step with the code around it. Its result collector still reaches the fragment's binding and view model through accessors that no longer match, reads each sense's part of speech through an older nesting, and assumes synonym and antonym lists never hold nulls. The lookup observer also collects from a flow name the view model does not use. I want lookups to build and behave again: show the word, one definition card per part of speech in order, the combined synonyms and antonyms, and the error toast.

Today `WordLookupCollector.emit` takes the binding from `dictionaryFragment.binding` and the view model from `getDictionaryViewModel()`. Inside a `Dispatchers.IO` block it maps `details.senses` into `DictionaryFragmentDataClass` items. Each item gets `entry.senseDetails.partOfSpeech`, its definitions, `hasPartOfSpeech = index == 0` and `value.languageNames`. It then adds every sense's `synonyms` and `antonyms` straight into the shared lists. These accesses have to follow what the fragment and the sense model actually provide. The fragment's binding is reached through `getBinding5()`, and the view model through the `dictionaryViewModel` property. The part of speech now sits directly on each sense, and the synonym and antonym lists can carry null entries.

I'll follow those shapes rather than add adapters back onto the fragment. For definitions, the comment on `populateDefinitions` says it fills one card per part of speech. So the IO block only needs to give back the parts of speech in sense order, and I drop the per-item wrapper and its first-item flag. `languageNames` no longer goes into those items, and I still need to check that the picker or `populateDefinitions` gets it another way. For synonyms and antonyms I apply `filterNotNull` before adding, so a null never reaches the lists. I keep the documented behaviour of no de-duplication, so a word under two senses still appears twice. In the observer, `collectLatest` moves from `lookupResult` to `uiState`, which matches the `DictionaryFragmentUiState` type the collector takes. The binding used for the language picker changes in the same way as the main one.

A test should emit a state whose senses carry null synonyms and antonyms, and check that the lists hold only the non-null words, duplicates kept. It should check that the parts of speech come out in sense order, one entry per sense. It should also cover the message path: the details container is hidden, the progress indicator hidden, and `onMessageShown` still launched in the view model's scope.